Screens that show a player's picture have no way to place it through the shared channel panel helpers. Today they can lay out captions, the zap banner, details and error panels, but not the video box. We want a composable the Java screens can call with the player, its display mode, zoom and the picture's size that puts a tagged video node in the given box. Tests can then find the picture on screen. Nothing needs to be decoded or drawn.

ChannelPanel currently gathers the small composables the screens place: choice dialogs and their rows, the catch-up badge, list rows, captions, the typed channel number, the zap banner, the details panel and the playback error panel. Each one takes the trailing composer and changed arguments that the Java callers pass. The video surface is the one piece that is still missing. Screens that size the picture by display mode and zoom have nothing here to call.

I'll add a static ScaledVideo that takes the parameters a caller would hand over: the player, the DisplayMode, the zoom percent, the video width and height, the modifier, and the blackOnSwitch and textureView flags, plus composer and changed. Scaling to the picture's real size would need a decoder and a surface, and nothing here decodes. So the function only emits a Box on the caller's modifier with the test tag "video". The other parameters are kept so that the Java call sites line up, but they go unused. That means a zero width or height, or any zoom value, can't break anything. The header comment should list the video surface with the other composables, and DisplayMode and Box need imports.

Other places change along with this. SelectionUpdater's $playlist field now holds a DisplayMode, which probably feeds this call. A test should check that calling ScaledVideo leaves exactly one node tagged "video" that carries the caller's modifier, whatever mode or size is passed.